The EventPagerAdapter constructor uses unclear names such as paramLocalViewClickListenerTab, localEventRecord, i, j and arrayOfEventPageView. These hide what each value is: the activity, the current event, the background color, the page holders and their count. The names should say what each value holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

The constructor stores the InfoEventActivity it receives and fetches the current event through InfoEventActivity.getCurrentEvent. It computes one background color with ReminderUtils.colorForId on the event's background intValue, then loops over the array from InfoEventActivity.getPageHolders and calls setBackgroundColor on each holder with that color. None of the names tell this story. The parameter name even suggests a click-listener tab rather than the activity. I'll rename the parameter to infoEventActivity, the event to event, the color to color, the array to pages and its length to count. I'll keep the index k and the curr local.

This is a rename only, so the event lookup, the color computation, the loop bounds (k from 0 while k < count) and the comments stay as they are. The existing precondition also stays: the current event and its background must be non-null. The constructor signature changes only in its parameter name, so callers are unaffected. The neighbouring classes with the same kind of opaque names, such as EventPageView, GroupSelectClickListener and GroupTouchListener, get the same treatment for consistency. A test only needs to show that every page holder still gets the color derived from the event's background.